Several UI tests open a row on the More page. Each one carries its own copy of the "tap More again until the row appears" workaround, because the event's colours or chat flag can arrive after sign-in and send the pager home. The copies differ in timeout and in what counts as "appeared". I want one shared, consistent way to reach a More row, so these flows stop drifting apart.

Today the exhibitor test polls for up to 15000 ms. On each pass it searches the decor view for `item_more_community_fl`, and if the view is missing it clicks `toolbar_more_fl`. Other tests repeat the same idea with small differences. The delete-account test uses plain `until` with no explicit timeout and checks only for non-null. The shell tests use a local `more(menu, id)` helper that also requires `isShown()`. A view that exists but is off-screen after the pager moves home would satisfy the weaker checks. The later tap could then land on a hidden row. The `isShown()` form is the right rule for all of them.

I will move that helper into `AppHost` as `moreRow(Activity, int)`, with the 15000 ms bound, and have it look up views through `main.findViewById`. That way it no longer depends on a cached `menu(main).getView()` from the menu fragment, which could be stale. The helper returns the view so callers can click it directly. Here the call replaces the inline loop and `tap` still does the click. Elsewhere the `more` helper and its `R` import go from ShellFlows, and LogoutTest needs `menu` declared where it is first used. A test should show that a late colour update no longer breaks any of these flows.